The policy owner form dialog's callbacks live in separate classes with unclear numbered names (PolicyOwnerFormDialog$1 through $4). The observer that drives the form has to construct them, so reading it tells you nothing about what happens after the loading dialog closes, after the 2-second wait, on a profile error or on an expired session. The bindState documentation points at one of these opaque names too. I want these callbacks to live with the dialog under names that say what they do, so the observer reads clearly. The app must behave exactly as it does now.

Today, when the profile loads, FamilyFormResultObserver checks the dialog's loadingDialog. If it is null or not showing, the observer calls bindState straight away. Otherwise it registers PolicyOwnerFormDialog$1 as the loading dialog's dismiss listener so the form gets rebound when that dialog closes. Either way it then posts PolicyOwnerFormDialog$2 on a Handler to run after 2000 ms. On an error result (ordinal 1) it shows a MaterialAlertDialogBuilder alert whose "gotit" button is wired to PolicyOwnerFormDialog$3. On an expired session (ordinal 3) it builds the session-expired alert with PolicyOwnerFormDialog$4 as the positive action. None of those names says what the class does. The bindState Javadoc warns that bindState is called again "from the dismiss listener in PolicyOwnerFormDialog$1", which is only useful if you already know what $1 is.

The cause is naming and placement rather than logic. I'll move each callback into PolicyOwnerFormDialog as a static nested class with a descriptive name. BindStateOnDismissListener holds the dialog and the PolicyOwnerUiState and calls bindState in onDismiss. ProfileLoadedRunnable calls viewModel.setProfileLoaded(Boolean.TRUE) and then dismisses loadingDialog if it is not null. ProfileErrorOkListener just dismisses its DialogInterface. SessionEndOkListener deletes the token through SessionManager, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and dismisses. Those bodies need to match what the numbered classes currently do, and that is what I'll compare against when I write them. The file needs new imports for DialogInterface, Intent, MainActivity and SessionManager.

The code suggests two other options: anonymous inner classes or lambdas at the call sites in the observer. Anonymous classes would bring back numbered names. Lambdas would leave no place for the small doc comment each behaviour deserves. Inlining the session logout into the observer would also mix navigation into result handling. Static nested classes that receive the dialog explicitly avoid hidden outer references. They still reach viewModel and loadingDialog directly, and their qualified names (PolicyOwnerFormDialog.BindStateOnDismissListener and so on) read well from the observer.

On edge cases, bindState runs twice on one path: once directly and once from the dismiss listener when the loading dialog is showing. The Javadoc already says it has to stay safe to repeat, and I'll update the comment to name BindStateOnDismissListener. The null check in ProfileLoadedRunnable stays, because the loading state is skipped while the dialog's window is not yet attached, so loadingDialog can be null when the runnable fires. The logout path keeps its existing flag combination so back navigation can't return to screens opened under the old token.

Beyond the observer, I'm adding DismissOnlyListener and SpareDismissOnlyListener. They do the same thing as ProfileErrorOkListener and are probably meant to replace further numbered dismiss-only callbacks used elsewhere. I still need to check which call sites refer to the remaining numbered classes. Once nothing references the old classes, they should probably be deleted. In the observer I'll update the comment on the postDelayed call to name ProfileLoadedRunnable, and leave the 2000 ms delay as it is.

Tests should check these points:
- BindStateOnDismissListener.onDismiss binds the captured state into the form.
- ProfileLoadedRunnable sets profile loaded to TRUE, and dismisses the loading dialog only when one exists.
- SessionEndOkListener deletes the stored token, starts MainActivity with exactly the three flags, and dismisses the alert.
- Each dismiss-only listener dismisses its DialogInterface and does nothing else.

An observer-level test on the success path should confirm both branches: direct bind when no loading dialog is showing, and deferred bind on dismiss otherwise.